The payment dialog's routing in PaymentShowListener reads its case numbers from a nested object inside PaymentViewModel that is called just `a`. The name says nothing about what the object holds. Anyone reading the Adyen or Braintree routing has to look it up to learn that it is the payment-type switch map. The object should get a name that says it holds the when-mappings for payment types, and every place that reads it should use that name. Routing behaviour must stay exactly as it is today.

PaymentShowListener routes a selected payment method by looking up `$EnumSwitchMapping$0` at the payment type's ordinal. It falls back to -1 when the type is null. The lookup happens in three places. One is the Adyen switch, where case 1 posts an AdyenCardState. Another is the Braintree saved-method check, which posts StoredCreditCard only when the value equals 1. The last is the plain Braintree branch, where 1 means card and 6 means PayPal. All three reach the table through `PaymentViewModel.a`. That one-letter holder name is unclear and hides what the table is. The comments already have to explain that case numbers come from the view model's switch map and not from ordinals.

I'll rename the nested object in PaymentViewModel from `a` to `WhenMappings` and update the three call sites to match. The field inside keeps `@JvmField` and its name, so the Java access pattern still works. I'm only renaming the holder, not changing how the table is built. Inlining the mapping into the listener, or switching on the enum directly, would also touch the routing numbers. That is riskier, and the comments warn that reordering the map changes routing in both branches.

The change is purely a rename, so the values and the -1 null fallback stay identical. I still need to check for other references to `PaymentViewModel.a` anywhere in the project, since any I miss will fail to compile. A test should pin down the routing: a card type gives AdyenCardState in the Adyen path, StoredCreditCard for a saved Braintree card, BraintreePayPalPayment for value 6, and nothing for a null type.